Two log messages in the invoice packaging job are built by joining string pieces. The missing-postDirectories warning also hard-codes the default directory name instead of reporting the default actually used. I want both messages cleaned up so the warning always names the real default.

When the postDirectories parameter is blank, buildDeliveryDirectories returns Set.of(POST_DIR_DEFAULT_VALUE). Its warning, though, is built by concatenating a literal "POST" onto the message. The two probably agree today. But if the constant's value ever changes, the log would name one directory while the job delivers to another, which is misleading when someone is chasing a delivery problem. I will pass POST_DIR_DEFAULT_VALUE as a {} placeholder argument, the way the other log calls in this class already do. That way the message is always derived from the value that is actually returned. I prefer this to simply editing the literal, which would leave the same drift possible.

The success message in the monthly package path joins two adjacent string literals with +. It is harmless, but it is noise and looks like a leftover line split, so I will merge it into a single literal. The placeholders and arguments stay as they are, so the rendered text does not change.

Neither change alters control flow or return values. A test could capture the warning logged for a blank param and assert that it contains POST_DIR_DEFAULT_VALUE.